The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131296620, view2131297441 and view2131297442 in PingJiaActivity_ViewBinding. These names say nothing about which view each field holds, so matching a field to its view ID means tracing through the constructor. Several other binding classes have the same problem. The fields should instead have names that say which view they hold, such as the back button or either complaint text, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In PingJiaActivity_ViewBinding the constructor looks up img_back, txt_tousu_my and txt_tousu_other with Utils.findRequiredView. It casts each one into the matching target field and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the stored field. The stored fields exist only so unbind() can detach the listeners. Their numeric names mean nothing on their own, which makes it easy to pair the wrong field with the wrong view when reading the code.

I'm renaming each field after the view ID it holds, with a View suffix: imgBackView, txtTousuMyView and txtTousuOtherView. The suffix keeps them from clashing with the target's fields, such as target.imgBack. It also shows that these are plain View references kept for unbinding, not the cast widgets. I considered keeping the numbers and adding comments, but a comment would have to sit next to every use, while a name carries its meaning everywhere the field appears. I'm not collapsing the three fields into an array or a loop either. The one-field-per-view pattern is what the rest of the binding classes use, and changing the structure would go beyond a rename.

The rename has to be complete within each file. Every field is declared once, assigned once in the constructor, and used twice in unbind(). If I miss one use, the file stops compiling, so the compiler catches it rather than the app misbehaving at runtime. The same treatment applies to OilActivity_ViewBinding, OftenActivity_ViewBinding and DriverActivity_ViewBinding. The DriverActivity class has about forty such fields, and a comment in it also mentions one field by name, so that text needs updating too. Nothing outside each class can see these private fields, so the renames should not affect any other code.

No behaviour changes: the lookups, casts, listeners and teardown order all stay as they are. A compile check is the main safeguard. A test could also bind and then unbind an activity and check that each view's listener is cleared afterwards. It could also check that a second unbind() still throws "Bindings already cleared."